The view models start coroutines by calling the Kotlin launch helper from Java with null context and start arguments, an extra trailing mask integer, and an odd lambda count. That form is brittle and unclear. Loading a filter category in Filter2ViewModel should instead use the plain, explicit launch call, like the other view models.

Right now Filter2ViewModel assigns loadJob from BuildersKt.launch, passing the viewModelScope, two nulls, a Filter2PagingCollector, and a trailing 3. The nulls plus the int look like a default-arguments call form whose meaning is unclear from Java. It only works if a matching overload exists that fills in the defaults, and reading it tells you nothing about which context or start mode applies. I'll call the ordinary four-argument launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. My understanding is that those are the defaults the nulls were meant to stand for, so behaviour should stay the same.

The loadJob assignment stays, so a later category switch can still cancel the job. The same rewrite is going into the other view models' launch calls, along with MutableStateFlow replacing FlowKt.create, so this file should match them. I need to add both imports. A test should check that switching categories cancels the previous loadJob and that paging collection starts right away.